When a finished run's distance is added to the profile's total miles, the code checks for a literal measure unit of 0 and multiplies by a literal 0.621371f. The test screens repeat the same literals. The check and the factor should instead use the project's named measure-unit and km-to-miles definitions, so all places read consistently and cannot drift apart.

Today, when a run ends, RunInProgressActivity compares workout.getMeasureUnit() against 0. If it matches, it multiplies getDistanceInMiles() by 0.621371f before adding the result to the totals. Any other unit adds the distance unchanged. BaseTestActivity does the same thing in two spots with the same bare literals. Nothing in those expressions says that 0 means kilometres, and the factor is copied by hand in three places. I'm switching the check to CodeUtils.MEASURE_UNIT_KM and the factor to WorkoutUtils.KilometerToMiles, and importing WorkoutUtils here; BaseTestActivity gets the same edit.

The risk is that behaviour changes without anyone noticing. I still need to confirm that MEASURE_UNIT_KM equals 0 and that KilometerToMiles equals 0.621371f, or is a float close enough. Otherwise totals shift. A test should feed a workout with measure unit km and distance 10.0, and expect the added total to be about 6.21. It should also check that a non-km unit adds the distance unchanged.